On the clip detail page, the activity's banner ad slot sits over the bottom of the page. The clip's description, hashtags and song line are drawn underneath it, so users cannot read or tap them. The page's bottom lines should stay fully visible above the banner, the same way they already stay clear of the bottom bar. This should hold whatever height the banner ends up with.

The content view of ClipDetailFragment already has bottom padding, which keeps its lines clear of the bottom bar. Nothing accounts for the activity's R.id.banner, which overlays the page's foot. Its height is unknown when the view is created and can change once an ad loads. A fixed padding in the layout won't work. I keep the content's original bottom padding. An OnLayoutChangeListener on the banner then resets the content's bottom padding to that original value plus the banner's current height.

I compute from the saved original so repeated layouts don't stack padding. I call the listener once right away so the first layout is already correct even if the banner doesn't lay out again. Because the banner belongs to the activity and outlives the fragment's view, I keep the listener in a field and remove it in onDestroyView. Otherwise it would keep a dead view and fire after the view is gone. A test should wait until the banner has a non-zero height. It should then check that the bottoms of the description, hashtags and song views sit at or above the banner's top in window coordinates.